The model detail screen still builds its list with the old `BaseAdapter` and parses its JSON through the unclear `m_2.m` helper. The rest of the app is moving to the shared multi-type adapter, and this screen should move with it. The pattern lock should appear only when the parsed page reports success. It should still appear only after the items are bound.

`parseJson` runs on `Dispatchers.IO` and parses the object with `m_2.m(obj, false)`. It then launches a job on `lifecycleScope`, and `withContext` does not wait for that job. The job installs a `BaseAdapter(delegates = delegates, clickListener = onItemClick)` on the recycler view, casts the adapter back to submit `items`, and schedules the layout animation. Only after that does it check `page.enabled` to decide whether to call `showPatternLock()`. The sibling fragments are switching to `MultiTypeAdapter`, whose constructor parameters are `binders` and `onItemClick`. Both the construction and the `submitList` cast have to change here too. Otherwise this screen keeps depending on the old adapter. The opaque `m_2.m` call also becomes a conversion called on the JSON object itself with the same `false` argument, matching what the service list does. The gate moves from `enabled` to `success`, which probably reflects what the parsed page now exposes.

I keep the threading as it is. Parsing stays on IO, views are touched only inside the lifecycle-scoped job, and the pattern lock is still checked after `submitList` and `scheduleLayoutAnimation`. The delegate map and the click callback pass through unchanged, only under the new parameter names. A test should check three things. The recycler ends up with a `MultiTypeAdapter` holding the parsed items. `showPatternLock` runs only when `success` is true. It never runs before the items are submitted.